The screen navigator helper does not work as callers need it. Its loading-dialog and screen-opening helpers sit only on the companion. They are written against types and calls with unclear names rather than the standard FragmentActivity, FragmentManager and fragment-transaction APIs. Code that holds a Navigator instance, such as the main activity, the plan screens and the ask-coach loader, cannot call these helpers through it. Screens also need a way to follow nav directions from a fragment and to show a snackbar, red for errors, with an optional callback when it closes. The instance and the static form should share one loading dialog.

Today Navigator is a final class that takes a `kind` Int. All of its behaviour lives in the companion object: `instance`, the shared `loadingDialog`, `getAnalytics`, the `open*` helpers, `showLoading` and `dismissLoading`. The functions use types and calls with unclear names. The context is `n0.u_2`, the fragment manager is `androidx.fragment.app.e_2`, the entry point comes from `A3.b_2.g`, and the dialog is set up through `A0`, `F0`, `h(0, fragment, "Loading", 1)`, `e(true)` and `a0(true, false)`. It is hard to tell what these do. Callers that hold `Navigator(2)`, as MainActivity does, or that receive a Navigator, as the plan screens' extension helpers do, can reach nothing through it, since `kind` is private. They cannot show or dismiss the loader through that object.

I want both call styles to run one body of code and touch one dialog. The cleanest way is to make the companion itself a Navigator. I make the class `open`, have `companion object : Navigator(0)`, and move the functions out of the companion into the class body. Then `Navigator.showLoading(fm)` resolves on the companion instance and `navigatorHelper.showLoading(fm)` on any instance, through the same code. The other option is to copy each function as an instance member that forwards to the companion. That doubles every signature and still leaves the odd types in place, so I reject it. `loadingDialog` stays in the companion, so every instance reads and writes the same field. `instance` stays, `DEFAULT` becomes an alias for it, and `kind` gets a default of 0 so `Navigator()` also works.

The helpers move onto real APIs. Entry points go through `EntryPointAccessors.fromApplication`, and the context parameters become `FragmentActivity`. `showLoading` takes a `FragmentManager` and sets `isCancelable = true`. The `dialog?.setCancelable(true)` call probably does nothing before the dialog exists, but it is harmless. It then adds the fragment under the tag "Loading" in a transaction committed with `commitAllowingStateLoss`, so a call after the state is saved does not throw. `dismissLoading` uses `dismissAllowingStateLoss` for the same reason. The guard stays: while a dialog is held, repeated shows do nothing, and dismiss always clears the field so the next show builds a fresh dialog. The field is still assigned only after the commit.

Callers also need a few more entry points. `getLogger`, `analyticsFor` and `dockDismissLoadingPopup` are plain aliases for existing behaviour, probably for the names some screens already use. `to(directions, fragment)` navigates with the fragment's NavController via `NavHostFragment.findNavController`. `showSnackbar` makes a Snackbar on the view and tints it with `R.color.error_input_stroke` when `isError` is set. If `action` is a `Function0`, it is called from `onDismissed`. Any other value for `action` is ignored.

The plan screens' extensions (`show`, `dismiss`, `showAlert`) and the ask-coach `LoadingStateHelper`, which calls `Navigator.showLoading` and `Navigator.dismissLoading` statically, build on these members. MainActivity keeps `Navigator(2)`. Other call sites that pass the old odd context or fragment-manager types still need a look so they compile against `FragmentActivity` and `FragmentManager`.

A test should check the following. Two `showLoading` calls add only one "Loading" fragment. After `dismissLoading`, the next show adds a new one. A show through `Navigator(2)` followed by `Navigator.dismissLoading()` dismisses that same dialog. `showSnackbar` runs a `Function0` action once on dismissal and ignores a non-function action. An error snackbar gets the error tint.